The upload callback in the retail register stores the billing record in a field called `request`, although it is the local billing row, not the outgoing call. The name misleads readers. It should describe what it holds, consistent with the sibling upload callbacks.

`RetailUploadCallback` holds a `SyncRecord` under the name `request`. On a successful response whose first status is true, it passes that record's id to `dbHelper.markBillingUploaded`, along with the billing id the server returns. The record is the pending billing row, so `request` suggests the wrong thing, especially next to Retrofit's `Call` and `Response` types. I'm renaming the field and the constructor parameter to `billing` and updating the single use. Behaviour stays identical.

The same rename goes into `WholesaleUpdateCallback`, and `RetailCustomerUploadCallback` gets `customer`. That way each callback names its record by type. Because the field is public, any outside reader of `.request` on these classes has to be updated, and that still needs a look across the project. The constructor signature keeps the same parameter order, so callers are unaffected. A test only needs to confirm that a successful response still marks the same billing id as uploaded.